When a report is opened a second time, the viewer comes up empty with 文件加载失败 instead of the report's pages. This happens from the home 研报 tab, /report/list or /research/all. The first open downloads and shows the PDF as it should. Any later open of the same report fails. Readers who go back to a report they already opened therefore can't read it. Opening a report should show its pages every time, whether or not it was downloaded before. The J8 report test should guard this for repeated opens, not only the first one.

Today `DownloadPresenter`, once Aria is registered, always builds a fresh download. It generates a file name from the url and calls `load(url)` on Aria. That works the first time. On a second open of the same url, Aria already holds a task entity for it. Creating the task again deletes the file already on disk, but Aria still finds that task's thread record marked complete. So nothing is fetched again, the viewer receives a missing file, and it shows 文件加载失败.

I don't want to fight Aria's bookkeeping by clearing thread records or deleting its entity before each download. I also don't want a separate "file exists, skip the download" path that bypasses the normal completion flow. Instead, I ask Aria for `getFirstDownloadEntity(url)` first. If one exists, I call `load(it.id).ignoreCheckPermissions().resume()` on it and return before any new task or file name is made. A finished task then ends at once with its file, so the same completion callbacks the viewer relies on still fire. A task that stopped partway simply continues. Only a url Aria has never seen goes down the existing create path.

Edge cases: the resume has to happen after the `isInitialized` registration block, or the callbacks would never arrive. Returning early matters, because falling through would recreate the task and bring the bug back. If the file of a finished task was removed some other way, that path still needs a look. This change targets the case where our own re-creation deleted it.

The test has to open the same report more than once. In `ReportTest` I tap the 研报 tab entry twice, finishing the viewer between opens, and then open it again from /research/all before the collect check. A small `shows` helper checks the document id, settles, and asserts the `PDFView` page count is above zero. It also asserts that no dialog carrying `load_file_error` text is showing. Checking only `document.getId()`, as before, would pass even when the load failed. I move the /report/list open to the end. I update the class comment to say the pages show each time the report is opened again.